The activity screens load their native ads through in-project wrapper classes (`adsupport.AdLoader`, `ads.AdLoaderBuilder`, `ads.NativeAdLoader`) instead of the Google Mobile Ads SDK's own loader. These wrappers duplicate the SDK, and they make the same load spelled differently from screen to screen. Each screen should build and load its native ad directly through the SDK loader, behaving as it does now.

In VocabularyActivity I build an `AdLoaderBuilder` with the context and ad unit id, then attach a native-ad handler (`Es(6, this)`) and an `ActivityCardVisibilityTask` listener. Calling build() gives a `NativeAdLoader`, and a static `AdLoader.load(new AdRequest(), adLoader)` from `adsupport` sends the request. The comment above it says both listeners are attached before build(), and that still holds. Other activities use the same pattern. EverydaySenSpeakingPracticeActivity uses a different shape again, with `setListener`/`setCallback` and an instance `load`. I replace all of these with the SDK's `com.google.android.gms.ads.AdLoader.Builder`, chaining `forNativeAd` and `withAdListener`, then `build()` and `loadAd`. I don't write a thin adapter, because the SDK already gives these calls.

The same substitution has to go into every activity that imports the wrapper packages. Before I delete the `ads` and `adsupport` classes I need to check that nothing else imports them. The handler and listener classes must also match the SDK's expected types, and that needs a look. A test should pin down three things: both callbacks are registered before the request, the request goes out once, and ad success or failure still toggles the ad card.